The component classes have had their public float-array fields renamed, for the sprite physics data, the transform data and the tint, and the overlay controls' colour and texture handle. The geometry code that uploads per-entity uniforms still reads the old field names, so it no longer builds against the renamed components. It should read the renamed fields and upload exactly what it uploaded before to the same shader uniforms. The shaders, uniform names, upload order and error checks must stay as they are, so rendering does not change.

Right now the per-entity block in BufferedGeometry looks up each uniform with glGetUniformLocation and uploads only when the location is at least 0. When entity.physics is set, it sends physics.spriteVars to u_SpriteVars, physics.spriteExtra to u_SpriteExtra and physics.colorFilter to uColorFilter, each as a vec4. When entity.transform is set, it sends transform.normalMapOffset as a vec2 to uNormalMapOffset, and transform.directionalLight and transform.directionalLightColor as vec3s to uDirectionalLight and uDirectionalLightColor. At the end it sends tint.color as a vec4 to uColor and tint.scale as a vec3 to uScale.

Those fields were renamed on the component classes. Physics now has uvRect, tintOffset and color. Transform has position, rotation and scale. Tint has rgba and rgb. The overlay programs have moved over the same way, from control.color to control.tint and from texture.handle to texture.textureId. So this class is one of the places that still uses the old names and will not compile until it is brought in line. I am pairing each old name with its new one in the same slot, and this rests on the rename being a pure rename. I still need to check each component class to confirm that every new field is the same array the old one was, and that nothing was merged or reordered.

I am keeping everything else in the block the same. The uniform names, the fv variant and count for each call, the guards on a location of at least 0, and the GlErrorChecker tags all stay. I thought about renaming the shader uniforms to match the new field names, for example uNormalMapOffset. That would spread the change into the shader sources and every other program that binds them, and the task is only about keeping this code in step with the components. I will leave that for a separate change if anyone wants it.

There are a few edge cases. The glUniform*fv calls read a fixed number of floats from offset 0: two from position, three from rotation, scale and rgb, and four from uvRect, tintOffset, color and rgba. Each renamed array has to be at least that long, or the GL binding will reject the call. That is worth checking in the component definitions. The null checks on entity.physics and entity.transform stay as they are, so an entity without those components still skips their uniforms. Uniforms that the shader compiler optimised away still come back as -1 and are skipped.

Other code that reads these fields needs to move too. That includes the overlay programs, which are already being updated, and probably serialisers, editors or systems that write into transform or tint. I will search the project for the old names before building. A test should render, or mock GL for, an entity that has physics, transform and tint components with distinct values, and assert that each uniform receives the expected array with the same component count as before. It should also check that entities without those components upload nothing for them.